In the detail list, two things go wrong. The time label always shows the formatted play duration, even when the news item has a publish time, which is lost. The expand/collapse toggle can also fall out of step with whether the bottom section is really showing. The label should show the publish time when one exists, else the duration, and each tap should flip the section from its current state.

Right now the click handler decides whether to collapse or expand from `isshow`. I probably need to check how that flag is declared and updated. If it is shared across the adapter rather than tracked per item, recycled rows can read a stale value and the toggle inverts. Asking `rela_bottom.getVisibility() == View.VISIBLE` ties the decision to what the row really displays. That is simpler than keeping a per-position flag in sync. A per-position flag would also need storage and resetting in convert. The icon swap to `common_ic_fujian_down` stays paired with hiding.

For `tv_time`, the code sets the publish time when `getPublishTime()` is non-empty. It then unconditionally overwrites it with `TimeFormater.formatMs(getPlayTime()*1000)`. Moving that line into an else branch keeps the publish time and uses the duration only as a fallback. A test should cover both cases: an item with a publish time shows `getShowPublishTime()`, and one without shows the formatted duration. It should also confirm that repeated taps alternate visibility correctly on a recycled row.